Tidy up ToastUtils. The string-resource overload keeps a one-use Resources local and needs an extra import for it, and the Activity cast in the finishing check has redundant parentheses. Simplify both so the file is easier to read, without changing how toasts behave.

Right now the overload that takes a resId returns early if context is null. Otherwise it stores context.getResources() in a Resources local, reads the text from it, and passes that text to showTextToast with the same duration and toastParams. The local is used only once, and it is the only reason android.content.res.Resources is imported. I can chain the call inline and drop the import. In the later block, where context is an Activity, the cast is wrapped in an extra pair of parentheses that does nothing. Taking them off leaves the isFinishing() check as it is.

Neither edit changes behaviour. The null guard still runs before any resource lookup, and the same CharSequence is passed on. No other file needs to change. I should still check that nothing else in this file uses the Resources type before removing its import. Any existing test that shows a toast from a string resource, or that skips a finishing Activity, should keep passing unchanged.